In the web view screen, opening the on-screen keyboard to type into a page field does not resize the layout, so the focused input can end up hidden behind the keyboard. The screen should start with the keyboard hidden and resize its content when the keyboard opens, so users can see what they type.

WebViewActivity sets its soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE before it calls super.onCreate. The comment attached to the new placement says the base onCreate sets its own mode. If that is true, BaseActivity quietly replaces our value, and our resize request never takes effect. So the mode is fine; the problem is the order of the calls.

I'll keep the same flags and move the setSoftInputMode call after super.onCreate and before setContentView, with a comment explaining why it sits there. That way our value is written last. The other option is changing BaseActivity itself, but that would affect every subclass, and the behavior is only wanted here. Other activities that set the mode before super.onCreate probably have the same problem and still need a look. A test should confirm that, after creation, the window's softInputMode includes both the hidden state and adjust-resize.